The course plugin still takes the user's phone number from the login manager in the `app.kids.module.base.user` package, but the app's login handling now lives in its own basic module. Opening the AI course screen should use that module's login state and mobile number, so the course user matches who is actually logged in.

In `MaxenCoursePlugin`, before the course screen opens, a `GoUser` is built from `ggId`, `credential` and the phone number. That number comes from `LoginManager.getTelnum()` in `app.kids.module.base.user.data.login`. The user is then passed to `AiCourseContext.getInstance().refreshUser`. The comment there says the number comes from `LoginManager`, not from config. I want to keep that rule but point it at the login manager in `com.melrolix.wdbbw.kidsplace.module.basic.manager`, which probably holds the current session now.

That manager exposes the number as `getMobile()` rather than `getTelnum()`, so I swap the import and the call. Everything else stays the same: `ggId`, `credential` and the `refreshUser` call. I still need to check that `getMobile()` returns the same plain phone string and how it behaves when nobody is logged in, since `telnum` may then be null or empty. Other callers of the old manager probably need the same move. A test should confirm that `refreshUser` receives the mobile number from the new manager.